When a user taps a match card on the home feed, the match detail screen opens but does not stay. It is meant to sit on top of the home feed, so that pressing back brings the home feed back. Instead, the match detail, being a top-level screen, behaves like a fresh entry point and wipes the navigation history. Opening a match from its card should keep it on screen until the user presses back, and back should land on the home feed. The start-up tests should also cover the Skills menu entry.

In BaseFragment, when a fragment has no parent fragment and isTopLevel() is true, it calls navigator.clearBackStack() unconditionally. The comment explains the intent: an initial entry point should start with a clean history. A match detail opened from a card is also top-level, but it is pushed as a back-stack entry over the home feed. So clearing the back stack probably pops its own entry, and that is most likely why the screen disappears instead of staying. Even if it survived, back would have nothing below it to return to.

The fix I want is narrow. I will clear only when parentFragmentManager.backStackEntryCount is 0. A true entry point, such as a screen picked from the bottom navigation, replaces content without adding an entry, so its count is zero and it keeps today's clearing. A pushed screen has at least its own entry, so the stack stays. I prefer this to marking match detail as not top-level. That would send it down the other branch, which calls navigator.dismissDialog(), and it could change other top-level behaviour. It is also more general than special-casing one fragment. I still need to check whether any top-level screen is added to the back stack on purpose and relies on the old clearing.

The test in StartTest starts from the launcher and opens the match through activity.openers.matchDetailOpener with hasBottomNavigation = true. After idling the main looper, it asserts that R.id.fragment_place holds MatchDetailFragmentV2. It then presses back and asserts that HomeFeedFragmentV2 is shown again. Separately, I will add CoreContent.Type.SKILLS mapped to VideosListComposeFragment in the menu-to-screen table.